In the font settings screen, the check marks go wrong once the list is scrolled. If the list is scrolled and a size is picked, the mark for the previously saved size is not cleared, or the wrong row is cleared. Rows that get reused while scrolling can also keep a mark that belongs to another size. Each section should always show exactly one mark, on the saved size, at any scroll position.

In FontSettingFragment's click handling, the mark is cleared on the row at lastIdx by calling l.getChildAt(lastIdx). That assumes the row number equals the child index, and the existing comment admits this only holds while row 0 is the first visible child. Once the list scrolls, the call returns the wrong child or null, so the old mark survives or another row loses its mark. The fix is to subtract l.getFirstVisiblePosition() so the row number becomes a child index. A null result then really means the row is off screen and can be skipped. FontSettingAdapter has a second problem. It only turns the mark on for the saved size and never turns it off, so a recycled view can still carry a stale mark. For size rows (objViewType 0), I reset the mark to INVISIBLE before deciding whether to show it. I could redraw the whole list instead, but fixing the index keeps the existing per-row approach.

The test reproduces the scrolling case. It opens the font setting from settings, scrolls with setSelection(9), and asserts the first visible position is above 0 so the list really scrolled. It then taps row 9 and checks the saved content size is 3. Row 9 should now be marked and row 7 unmarked. Finally it scrolls back to the top and checks rows 1 to 4, where only row 2 should carry a mark, which catches stale marks on recycled views.